WeatherFormatter has grown several differently named helpers that do the same job: separate icon lookups, several "notify something changed" calls for widgets, and its own notification-clearing call. Callers are inconsistent and hard to follow. The helpers should be consolidated under one name each, with callers such as the location service updated, and behaviour kept unchanged.

In the location service, address resolution builds a short address and uses it instead of the full formatted one when WeatherFormatter.isFullAddressEnabled says full addresses are off. updateAddressNotification calls WeatherFormatter.clearNotificationState and then reschedules the notification service only when KEY_NOTIFICATION_ONGOING is set. Both calls go through the grab-bag formatter. The settings dialog already cancels the ongoing notification with NotificationHelper.cancelOngoingNotification, so notification handling has two entry points. I am settling on isFullAddress for the preference check. For cancellation I will use NotificationHelper directly, which needs an import here, rather than keep a formatter wrapper alive. I still need to check that clearNotificationState did nothing beyond cancelling.

The same clean-up touches the other callers. Icon lookups become getWeatherIcon, the widget, address and settings notifications become updateAllWidgets, and there are renames such as getUnitLabel, getDatePattern and coordinateKey. Every reference must move in the same step, or the build breaks. A test should check that turning full addresses off still stores the short address. It should also check that updateAddressNotification always cancels and reschedules only when the ongoing flag is on.